On the order details screen, two things misbehave. When the user confirms cancelling an order while offline, or while the login token is empty, the loading spinner comes up and never goes away, so the screen looks stuck. The same hang can happen in the other order requests that share those early checks. Separately, the "remind" button is meant to allow one reminder per hour, but the gate reopens after about 36 seconds, and every tap starts another background timer. The spinner should always clear, and reminders should be limited to one per hour with a single timer.

The positive button of the cancel confirmation dialog calls showLoadingProgress before it calls cancelOrderMethod. That method hides the spinner only in its network callbacks. It returns early in two places: when DPHttpUtils.isNet reports no network, where it only shows a toast, and when judgeTokenIsNull fails, where it returns with nothing else. Neither path hides the spinner, so it stays over the screen. Two other request methods in the activity have the same pair of checks with the same silent returns. The caller may show a spinner before calling them too, so they probably hang in the same way.

I am putting cancelLoadingProgress directly into each early return of all three methods. I am not moving the spinner into the dialog branch after the checks, because the checks sit inside the methods and every caller would then need to repeat them. I am also not tying it to the toast, because the token path shows no toast. Calling cancelLoadingProgress when no spinner is showing is probably harmless, but I still need to confirm that it handles a null or already-dismissed dialog. I will also update the comment above the dialog branch so it states that the early returns now hide the spinner.

For the reminder button, the runnable sleeps for 3600 * 10 ms. That is 36 seconds, not an hour, and then it sets isHaveAHour back to false. The thread starts on every tap, whether or not the gate is closed. So repeated taps pile up sleeping threads, and each one reopens the gate at its own time. That lets a reminder through much sooner than intended. The fix has two parts. The sleep becomes 3600 * 1000 ms. The thread starts only when isHaveAHour is false, meaning only on the tap that is about to send the reminder. The existing later check on !isHaveAHour still sends the reminder and closes the gate, and taps while the gate is closed still show only toast 9000. The firstClick initialisation stays as it is. The comment above the block has to change to match the new behaviour.

Edge cases on the reminder side: the timer check and the send check both read the same flag within the same click, on the UI thread, so they agree. The background thread writes the flag from another thread, as it already does. A one-hour sleeping thread can outlive the activity. With at most one such thread per reminder, that cost stays bounded, and I am leaving the lifecycle handling as it is.

Tests should cover three things. With the network off, confirming the cancel shows the network toast and leaves no spinner. With an empty token, the spinner is also gone. Two quick taps on remind send a single reminder, start a single timer, and the second tap shows toast 9000. The gate should still be closed well after 36 seconds. A test hook that shortens the sleep would let the reopening after the delay be checked too.